In the show listing screen, the filter pop-ups sometimes apply the wrong choice. In the city/category pop-up, the rows are shown in reverse server order, but tapping a row can set a label and region id that belong to a different row. The first tap is especially likely to be wrong. Opening the other filter pop-ups can also change what a later city tap resolves to. Each pop-up should apply exactly the row the user tapped, every time, whatever order the pop-ups were opened in. The venue, exhibition and campaign screens have the same problem.

Right now every filter response is parsed into the single `classify` field. The city pop-up, the quan_list pop-up and the navs pop-up each write to it. The click listeners do not capture the list they were built from. They read `classify` again when the user taps. So a city tap looks up `cate_list` on whichever response arrived last. If that was the quan_list or navs reply, the entry is wrong, or the list is probably absent altogether.

On top of that, the city pop-up reverses `cate_list` in place for display. Then, guarded by `collectiongs`, it reverses the list back on the first tap. From that point `position` indexes response order while the rows on screen are still in reversed order. That is how a tap on one row picks another row's name and id.

The fix is to make each response handler parse into a local `final ClassifyBean classify` that shadows the field. The listener closes over that reply alone. The list is reversed once and stays that way, so a displayed position matches the list index. With that change the `collectiongs` flag and its re-reversal have no purpose, and I remove them. I could keep the shared field and repair the flag logic instead, for example by re-reversing on every tap. That would still leave the race between the three responses. It would also keep the list order changing under the adapter, which probably holds the same list. A local per pop-up removes both problems.

The earlier handler near the top still assigns the field, and I leave it alone. Whether anything else still reads `classify` needs a look before I decide if the field can go. If the pop-up is opened again, a new request runs and a fresh local is built, so the reversal never stacks. Empty lists still throw on `get(0)`; that is outside this fix. The same pattern exists in the exhibition activity, the venue activity and the campaign fragment, and each needs the same change.

A test should simulate a cate_list response [A, B, C] and check that the rows show as C, B, A. Tapping position 0 should set the label to C and `region1` to C's id, on the first tap and on every later tap. The test should also deliver the quan_list and navs responses after the city response. It should check that a later city tap still resolves against the city reply. The quan_list and navs pop-ups should keep resolving their own entries.